The encrypted PDF renderer still reaches a page's files through the material's old `driverHandle` field. The material now exposes its backing location under a different name. The renderer has to resolve and open page files through the current field again so that encrypted and HD pages keep rendering.

Right now `EncryptedPdfRenderer` reads `page.material.driverHandle` in three places. `getEncryptedFile` uses its `uri.getPath()` to build the input path that keys the decrypted cache. The copy loop uses `openStream(file)` on it to read the encrypted bytes. The HD source lookup builds `sourceFile` from its `uri.getPath()` joined with `hdSrc`. The material's handle is now named `storage`, and it probably offers the same `uri` and `openStream` members, so these references no longer line up. I am renaming all three accesses rather than adding an alias on the material. An alias would keep two names for one object. The other callers that still need a check should move to one name too.

Nothing else in the logic changes. The cache lookup and insert still share one lock. The buffer copy is untouched. Encrypted HD pages still swap the plain path for the decrypted cache copy. A test should pin down two things: that an encrypted page decrypts from the `storage` location, and that its cache key matches the path built from `storage.uri`.